The Dagger graph for the scanner views doesn't compile. WmViewComponent exposes four WmBelritraAPI members and four WmScannerView members, and the modules provide several unqualified bindings of each type. Dagger therefore rejects them as duplicates and can't tell which provider feeds which accessor. Each accessor should resolve to its intended provider so the component builds.

Right now WmViewComponent declares barcodeCapture, barcodeTracking, IDCapture and sparkScan, all typed WmBelritraAPI. It also declares singleScannerView, continuousView, multiScannerView and IDScannerView, all typed WmScannerView. None of them carry a qualifier. On the module side, WmViewModule provides three WmBelritraAPI bindings (capture, tracking, ID capture) and four WmScannerView bindings. WmSparkScanModule provides a fourth WmBelritraAPI. Those bindings share one graph and are keyed only by type, so Dagger reports duplicate bindings. Even without that error, the member names alone couldn't map to providers.

I'll put a javax.inject @Named qualifier on each provider and the matching one on each component getter. The getters need the @get: use-site target because they are Kotlin properties. I'm choosing @Named over custom qualifier annotations because it adds no new types and is quick to match by eye. Collapsing everything into one binding isn't an option, since each instance really is distinct. sparkScanView stays unqualified because its type is unique. The strings have to match exactly; note that IDCapture pairs with "idCapture". A compile-time graph check, or a test that pulls each accessor and checks its concrete type, should confirm the wiring.